The report panel code carries casts that do nothing: one on the panel returning itself and a detour through floating point when computing the percent-correct label. They clutter the code and trigger warnings. It should be cleaned up, with the displayed text unchanged.

In `getDisplay` the panel casts `this` to `JPanel`, but the class already extends `JPanel`, so the cast is dead weight. The percent-correct label multiplies `getCorrect()` by `100.0`, truncates the result back to int, then divides by `getAttempted()` using integer division. Assuming both getters return int, which I still need to confirm, `100*getCorrect()/getAttempted()` gives the same rounded-down value with no floating point involved. This matches the same simplification in `Report`'s text output, so both places compute the percentage the same way.

The `getAttempted() != 0` guard stays, so zero attempts still leave the label empty. The one difference is that the int product could overflow for very large correct counts where the double version would clamp, but realistic counts are nowhere near that. A test should check that 1 correct out of 3 shows "33%" and that zero attempts shows an empty string.